The code reaches the shared application context through several different holders. This file uses ModuleBaseApp. Other files use AppHolder, the common.app.core AppHolder, or LibraryApp. Because there are so many entry points, it is hard to tell which object actually owns the context, and every module picks up a dependency on whichever holder it happened to use. We want every caller, including this device-info helper, to reach the context through one agreed holder in the app.policy package. Device checks, the SIM status, the status-bar margin and the fallback id should keep behaving exactly as they do now.

Today DeviceInfo imports app.policy.ModuleBaseApp and reads ModuleBaseApp.context in several places. getDeviceType uses it to query FEATURE_TELEPHONY, and its catch block uses it to fetch the TelephonyManager. getSimStatus uses it for the same service. applyStatusBarMargin falls back to it when view.context is null, and there it is written fully qualified. The fallback device id uses its packageName, plus ".random_id", as the Settings.System key. Nothing is wrong with the logic. The problem is that the same context is exposed under several names across the project: ModuleBaseApp from two packages, AppHolder from two packages, and LibraryApp. Callers therefore couple to whichever one they happened to pick.

The fix is to point everything at AppBase in app.policy. The other files moving at the same time already use both AppBase.context from Kotlin and AppBase.getContext() from Java and from Kotlin, so AppBase needs to expose the context both as a property and through a getContext() call. In this file I only swap the import and each reference, including the fully qualified one in applyStatusBarMargin, which is easy to miss because the import change alone won't catch it. I'm not adding a wrapper or an alias on ModuleBaseApp. Keeping the old holder alive as a forwarder would leave the fragmentation in place, which is the thing we are trying to remove.

The one behavioural risk is the random-id key. It is built from packageName, so AppBase must return the same application context, with the same package name, as ModuleBaseApp did. If it doesn't, existing installs would stop finding their stored id and would generate a new one, which shifts the hashCode bucket. AppBase also has to be initialised no later than ModuleBaseApp was, because getDeviceType and getSimStatus may run early. The catch in getDeviceType does not cover an uninitialised holder, because the catch block reads the context again. Whether ModuleBaseApp can then be deleted still needs a project-wide search, since other files are changing as well.

Tests should check four things. getDeviceType still returns 1 when telephony is present. getSimStatus maps only an absent SIM to 2. applyStatusBarMargin works when view.context is null. And the fallback id read through AppBase matches a value previously stored under the same package-name key.